The screens each reach for fonts, dialog sizes and memory release through differently named helpers: getBoldTypeface, loadBodyTypeface, clearCache, releaseResources, and others in AppUtils and UiUtils. Callers should use one consistent ScreenUtils API, so that the same job has the same name everywhere and stays easy to maintain.

StickerFragment currently gets its bold font from ScreenUtils.getBoldTypeface and its regular font from getRegularTypeface. In its teardown paths it calls ScreenUtils.releaseResources. The teardown call probably runs from both onDestroy and onDestroyView. Sibling screens do the same work under other names, such as loadBodyTypeface and clearCache, or through AppUtils and UiUtils. The cause is duplicated helpers that drifted apart. I'm consolidating on a single ScreenUtils with getTypeface, getTitleTypeface and freeMemory.

In this file boldTypeface maps to getTitleTypeface and regularTypeface to getTypeface, so the fonts stay Roboto Bold and Roboto Regular. freeMemory just asks the runtime to collect. Calling it twice, once from each teardown path, is harmless. Every other caller of the old names still needs a look so the project compiles. A test should check that StickerFragment still gets the bold and regular fonts, and that destroying the view and then the fragment throws nothing.